The object holding the server's maintenance flag is named NetworkStateHolder. That reads like a connectivity holder, and it sits right beside the real connectivity source, NetworkStatusSource. The holder should carry a name that says it tracks server maintenance, so readers stop confusing the two states.

Today the flag lives in NetworkStateHolder.stateFlow. NetworkInterceptor sets it to true when a response comes back with code 503. The maintenance dialog's onSuccessResponse sets it back to false once the status check answers. BaseActivity collects sharedStateFlow to show or close the dialog. The KDoc already calls this the maintenance state, yet the name says "network." BaseActivity also imports NetworkStatusSource for real internet connectivity, so the two are easy to mix up. I am renaming the object, not adding a new one or wrapping it, because its behaviour is correct and only the name misleads.

The rename has to reach every reference: the object declaration, the interceptor and its KDoc link, BaseActivity's import and flow reference, and this dialog fragment's import and its onSuccessResponse. Any other users still need a search before I finish. BaseActivity's local is named isInternetAvailableFlow, which also misdescribes the flag, but I am leaving it as is for now. There is no behaviour change, so compiling the project is the main check. Any test of the 503 → dialog → clear path would still hold.